When the date selector popup shows only the time picker, the chosen time comes back with the wrong date. It carries a stale or zero year, month and day instead of the day the caller passed in. A time-only pick should keep the given day and change only hour and minute.

Right now mYear, mMonth and mDay are loaded from mCalendar only inside the branch where datePicker is visible. onClick always combines all five fields. So in time-only mode the date parts keep whatever they held before, or 0 if they were never set, and the result lands on a date nobody asked for. The fix is to read year, month and day from mCalendar every time, before the visibility check. changeDatePickerAttribute and the picker init stay inside the branch. The hidden picker doesn't need configuring, but its values still need to be correct. I'm leaving the hour and minute handling alone for a hidden time picker, and I'm updating the comment so it describes the new split.

A test should open the popup in time-only mode with a calendar set to some non-trivial date, then pick a time. It should check that the returned value has that date plus the picked hour and minute. It should also check that date-only and date-and-time modes still behave as before.